The naming in the file chooser's camera-capture path is misleading. The helper that creates the temporary photo file carries a stray "2" suffix, which suggests there is another variant when there is none. The local holding the camera permission check is labelled as a write permission. A reader of the permission logic or the photo path has to stop and work out what these names mean. The names should say plainly what they hold, with no change in behaviour.

Right now `FileChooser` has a private helper called `createImageFile2()`. It logs "createImageFile()", builds a timestamped name with `SimpleDateFormat` and returns the `File` for the camera photo. So the log already uses the name without the suffix, and that name fits. In the permission check, three locals are compared against `PackageManager.PERMISSION_GRANTED`: `permissionWrite`, `permissionRead` and `permissionWriteCamera`. The last one holds the result for `Manifest.permission.CAMERA` and has nothing to do with writing. These are pure renames. I'll rename the helper to `createImageFile()` and the camera local to `permissionCamera`. I won't pull the permission checks into a new helper, because that would go beyond clearer naming.

The helper is private. The one call site I know of is in the take-picture flow, where `photoFile` is assigned and "PhotoPath" is put into the intent. I still need to confirm nothing else in the class calls `createImageFile2`. I also need to check that no existing `createImageFile` in this class would clash with the new name. The camera local is used only in the `||` condition just after it, so that use gets updated too. The logic stays the same: permissions are still requested through `PrivacyPermissionProxy` when any of the three is missing. No test needs new assertions. Building the code and running the existing camera-capture flow should be enough to confirm nothing shifted.